Downloaded playback videos, cloud event clips and their in-progress temp folders (m3u8_temp, sd_temp) are written and looked up under several different base directories across the app. This happens in the playback fragment, the SD adapter, the event adapter and the main screen's cache cleanup. As a result, "already downloaded" and "download in progress" checks can miss files another screen wrote, and cleanup can look in the wrong place. All of these should resolve to one media save folder.

In this fragment, the playback download flow builds three kinds of path from UtilFile.getDownloadPath(). The first is the finished cloud file ("<dir>/uid_did_start.ts.mp4"). The second is the m3u8_temp segment folder, whose presence means a download is still running. The third covers the SD-card mp4 and its sd_temp folder. BackSDAdapter decides whether to grey out its download button using the same ".sd.mp4" and "sd_temp" names, but it builds them from getDownloadDir(). EventViewAdapter uses getStoragePath(), and ComMainAct clears m3u8_temp and sd_temp under getCachePath(). The comments say the existence checks depend on these exact names. A file or temp folder written by one screen under one base directory is therefore probably invisible to another screen using a different base, and the cleanup likely never reaches the real temp folders.

I am consolidating on a single UtilFile.getSavePath(). It returns the app's external DCIM files directory and falls back to an internal DCIM folder when external storage is unavailable. Whichever name I pick, every producer and consumer must agree, so I am switching all call sites together rather than aliasing the old getters. In this fragment I am changing only the base; the name formats stay exactly as they are. A test should build each path for fixed uid, device and start-time values and assert that the fragment, BackSDAdapter and the cleanup all land in the same directory. Any remaining callers of the old getters still need a check.